When a collector cancels one of the repository flows, such as the deactivate flow in MotherRepository, the cancellation is caught like an ordinary failure. It gets logged to Crashlytics and emitted as an error. Cancellation should propagate normally, without false crash reports or error states.

Inside the flow builder, the deactivate path calls api.deactivate(), signs out, and emits Success, all wrapped in a catch of Exception. CancellationException is a subclass of Exception, so a cancelled collection lands in that catch. The catch calls FirebaseCrashlytics.recordException and then tries to emit LoadState.Error from a cancelled coroutine. That pollutes crash reporting and breaks the structured-concurrency expectation that cancellation propagates. I put a CancellationException catch ahead of the generic one and rethrow it. A catch-all that checks the type inside would also work, but a separate clause is clearer and matches the other repositories being fixed alongside, such as GiftRepository, FriendRepository and the firmware update flow in MotherImpl.

Real failures still record and emit Error exactly as before. A test should cancel the collecting job while deactivate is suspended. It should then assert that no Error is emitted, that Crashlytics records nothing, and that the job ends cancelled. It should also confirm that an ordinary exception still yields an Error.